Catch blocks across the app, including the push-routing code, report exceptions through a helper with an unclear name whose purpose nobody can tell from the call site. The exception reporting should go through the well-known stack-trace printing used with desugared Java 8 code, so the intent is readable and consistent everywhere.

In PushRouter, the branch that builds a web detail URL from the push JSON and calls WebDetailActivity.startWithAuth wraps that work in a try. Its JSONException handler calls a_2.b(e), imported from com.google.b.a.a.a.a. The name says nothing, so readers have to guess that it just prints the stack trace. The same call appears in many other classes, some through an import and some fully qualified. The right move is to use ThrowableExtension.printStackTrace from the desugar runtime, which names what the call does and works with suppressed exceptions on older Android. I am not adding a logging wrapper of my own, because that would just swap one unclear indirection for another.

Control flow has to stay the same. The handler still only reports the error and falls through, so a malformed push payload behaves exactly as before. Every file that uses the old helper needs the same swap, and in files that used the fully qualified form I also add the import. Once no caller is left, the old import should not appear anywhere. A test should feed PushRouter a push payload that makes the JSON handling fail, then check that nothing crashes and the stack trace is still printed.